The temperature report PDF gets its sensor columns wrong when readings don't all carry the same sensors. The columns are chosen from the first reading alone. If that reading lacks a sensor that later readings have, or has a gap such as sensors 1 and 3 without 2, the table gets the wrong number of columns. Values then land under the wrong headers or shift into the next row. The graphs also follow the first reading, so a sensor's graph can be missing. Each sensor should get its own column whenever any reading in the period has it, and each value should sit under that sensor's header.

Right now the PDF table in TemperatureRpt is built from three separate rules that don't agree. The widths come from checks on `temperatureModels.get(0)`. Each check replaces the table, so the last sensor present on the first reading sets the column count. With temp1 and temp3 present, that gives seven columns. The header cells use the same first-reading checks but add one cell per sensor present, so that same case gets only six. The data cells are decided per reading. A row adds a cell only for the sensors that reading carries, so any reading whose sensor set differs from the first pushes every later cell out of place. The graph section also gates each bitmap on the first reading's sensor.

The root cause is that nothing in this code decides once which sensors the report has. The fix is to settle that first. I scan every reading and record four booleans, temp1 to temp4, each true if any reading has that sensor non-null. The union over all readings is the right set. A sensor that first shows up in a later reading, or only drops out on some readings, should still get a column.

From the booleans I count the sensors present. That count picks the width array, a 5-, 6-, 7- or 8-entry array that starts with the same four base widths. This replaces the replace-on-highest-sensor chain. One alternative is to keep that chain and just switch it to the booleans. It would still size the table by the highest sensor rather than by how many there are, so sensors 1 and 3 would still mismatch. Counting puts the columns, the header cells and the row cells under one rule. The headers then test the booleans, so their order stays sensor 1 to 4 and skips any sensor not present.

For the data rows, each reading now adds a cell for every sensor column, not only for the sensors it carries. When a reading lacks a sensor, its cell is an empty string, and `Double.parseDouble` is called only when the value is non-null. This keeps each row at exactly the header's width, so later values can't slide left. The graph checks also switch to the booleans, so a graph appears exactly when its column does, still only if its bitmap exists. One edge case I'm leaving alone: with no sensors at all, the count is zero and the table keeps its four-column default, which matches the four base header cells. The scan itself handles an empty list fine. Whether anything else earlier in this method still reads `temperatureModels.get(0)` without a guard needs a separate look.

Nothing outside this method should need to change. Whether the on-screen charts that produce bitmap1 to bitmap4 make the same first-reading assumption is worth checking next, but that is separate from the PDF layout.

The test should use a fixture whose first reading has sensors 1 and 3 only, followed by one with 1, 2 and 3. Text extraction alone can't prove column placement, so the test should parse the page with a render listener and record each text item's horizontal midpoint. It then checks that both sensor-1 values share an x position and both sensor-3 values share another. It also checks that the sensor-2 value sits strictly between them. With the old logic this layout would misalign.